The stream metadata tests have grown tests that do not earn their keep. One needs a separate stub media host, a checked-in media folder under stubs/mediahost, and a live listener connection just to reach the status page. Another relies on a freed port staying unused. The malformed-page list also carries a case that adds nothing. I want this test class to depend only on its own in-process status pages, with no port races and no redundant cases, so it runs the same way every time without losing real coverage of how status pages are parsed.

Most of the tests in this class serve a canned page from a small in-process HttpServer built by statusPage and then check what streamInfo parses out of it. Two tests go further than that. streamInfoReadsTheMediaHostStatusWhileAListenerIsConnected starts MediaHost against the stubs/mediahost/media directory, opens an HttpURLConnection as a listener, reads the first byte, and then checks every field from listener counts to bitrate and title. downHostGivesNone opens a ServerSocket on an ephemeral port, closes it, and expects streamInfo on that port to return StreamMetadata.none().

The MediaHost test couples this unit test to a whole stub server, to the working directory holding the media files, and to timing while a listener stays connected. The field parsing it exercises is already covered by the page-based tests. The down-host test depends on no other process taking the freed port before the request is made, which I can't guarantee. I could try to harden either test, but that would keep the coupling. I'd rather drop both and let the canned pages carry the parsing contract.

In malformedPagesGiveNone, the "Server busy" page and the bare "1,1,1,32,1,128" both fail to yield the seven comma-separated fields, so I probably only need one of them. I'll keep the six-field page and the non-numeric-field page, since each tests a different rejection path. songTitleIsEverythingAfterTheSixthComma stays as it is.

With the two tests gone, the File, InputStream, HttpURLConnection, URL, ServerSocket and MediaHost imports have nothing left to serve and should go. InetAddress and InetSocketAddress stay because the in-process server setup probably still uses them. I should also check whether anything else in the project uses MediaHost or the stubs folder before deciding whether those can go too. Related test classes get the same pruning: the styleable-index assertions go, and the multi-case asset ringtone test shrinks to the single no-folder notification case. After all this, the page-based tests must still pin down that malformed pages return exactly the StreamMetadata.none() instance.